RecordsFetchCallback calls library helpers through opaque short names such as `a.A`, `a.m0` and `d1.m`. Nobody reading the code can tell what they do, and they tie the code to unclear aliases. The callback should call the Kotlin collection and coroutine APIs by their real names, so its intent is readable. Its behaviour must stay the same: converting fetched make records and launching the background job.

Today, when the bean's data is non-null and non-empty, the callback turns each SemiFinishedProductMakeRecord into a DTO through convert2Dto. The results go into an ArrayList presized by `a.A(records, 10)`. Then it starts `new p9(destination, null)` through `a.m0(d1.m, null, null, ..., 3, null)`. That call shape is the synthetic defaults form of a coroutine `launch`: the mask 3 means context and start take their defaults. `d1.m` is the receiver scope, probably GlobalScope. `a.A` matches collectionSizeOrDefault. The sibling files are moving to the same real names for CollectionsKt, BuildersKt and friends, so I'm following that pattern.

I'll replace the sizing call with CollectionsKt.collectionSizeOrDefault. The launch becomes BuildersKt.launch on GlobalScope.INSTANCE, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those match the defaults the mask selected, so I don't need the $default bridge. The imports change to match. The size hint only presizes the list, so it doesn't change behaviour. A null or empty response still does nothing. A test should check that a non-empty record list launches p9 exactly once with one DTO per record, in order, and that null or empty data launches nothing.